When several tests each launch the app from its splash screen in one test run, screens opened by an earlier test remain held in the app's static state and leak into later starts. Each launch in a test should begin from a clean slate, so outcomes don't depend on which tests ran first.

Right now TestSupport.start builds LoadImage through Robolectric, waits for the next started intent, and returns the screen it leads to. BaseActivity keeps its open screens in statics, the activities collection and mArticleListActivity, and those survive from one test to the next in the same JVM. With a new start test that expects IndexActivity in one case and ArticleListActivity in the other, a leftover article list or activity list from the earlier test could probably change which screen opens or what code acts on it. So I reset both statics to null at the top of start, before the splash is built.

Putting the reset in start, and not in a per-test hook, means every caller gets it without remembering to. Null is probably the value these fields have when the app first loads, but I still need to check that BaseActivity creates the list when it is null. A test should run both start cases in one class, in either order, and assert the right screen class and its rows each time.